In the playlist, PIN and login API wrappers, the parameter carrying the language header is called `type`, and device ids are sometimes called `uui` or `uuuid`. Callers misread what they pass. Parameters should be named for what they send, so `lang` and `deviceId`, with no change in behaviour.

Right now `getUserPlayListContent` takes an argument named `type` and forwards it unchanged into the `@Header("lang")` slot of `IGetPlayListContentApi`. The Javadoc has to explain that `type` is really the lang header, which is a sign the name is wrong. The same mismatch appears in `AddContentToPlaylistApi`, `VerifyPinApi`, `ResendPinApi` and `GeneratePinApi`. The PIN wrappers also call the device id `uui`, and `IGeneratePinApi` calls it `uuuid`. I'm renaming the parameter to `lang` in both the wrapper and the Retrofit interface method. I'm dropping the explanatory sentence, since the name now carries that meaning.

A rename alone doesn't change the headers. Retrofit keys them by the annotation string, and argument order stays the same. The positional risk remains, though: pinCode and lang in `verifyPin` are both Strings, so the call sites need a careful re-check. A test could capture the outgoing request and assert that the lang, startIndex and fetchSize headers carry the passed values.